When creating a new row in the apps tree fails (create, insert or set-current throws), the bean shows an error message but carries on as if a row exists. That leads to follow-on failures or wrong tree state. After a failed create, it should stop cleanly, add nothing further, and return no row.

Right now the create path wraps createRow, insertRow and setCurrentRow in a try block. On failure it logs, builds a FacesMessage and adds it to the context. Then it falls through to code that clears selectedRowKeys and goes on working with row, which may still be null or only partly set up. The comment even says the code below still runs after a failure. I want the catch block to return null once the message has been added, and the comment should say that no row is returned.

Elsewhere, in the method that removes the pageFlowScopeMap entry and then reads tree.getDepth() and tree.getRowData(), row can probably also be null coming out of that create step. So before touching depth or rowData, I guard with a null check and return null there too. Callers of these methods probably need a look to confirm they handle a null result. A test should force createRow to throw and check three things: the error message is queued, null comes back, and the selection is not cleared.